A file message whose type arrives as a full mime type, such as "application/pdf", is not covered by any test. Such a file has to download under the name the sender gave it ("paper.pdf"), and the saved file has to hold the downloaded bytes. I want a test that fails if the mime form changes the saved file's name, so that users can recognise and open what they receive.

The chat message tests already run a file message end to end: a file sits at the URL that IMStringUtils.getFullImageUrl builds, a "file/xml" message is sent from a peer, the chat is opened, the download label is tapped, and the test waits for the "click to open" label. The earlier file cases probably give the mime as a short type or leave it out. The download path might use the mime when it picks the local file name, for example by adding or swapping an extension. A full mime type in the payload is the case most likely to produce a name like "paper.pdf.pdf" or a name built from the mime string, so it needs its own test.

I add a test that stays close to the existing ones. It uses conversation "2009" and src "d2", and serves "the paper" over the test HTTP server. After the download it gets the latest message in the P2P conversation as an IFileMessage and reads getFile().getTransmitFile(). It checks that the file name is exactly "paper.pdf" and that the contents equal the served bytes. This catches both a changed name and a wrong or empty download. No production code needs to change if the test passes. If it fails, I still need to check how the downloader derives the local file name.